The payment result holder in the pay package is named PaymentData2. That name says nothing about what the class holds, and the "2" hints at a first version that doesn't exist. Give it a descriptive name so the e-wallet and cash payment screens read clearly.

PaymentData2 holds a PaymentParams callback, a response code, a response JSON and a transaction id. These are the results of a payment screen. In FragmentPayOptionEWallet, onActivityResult builds one when request 1808 returns RESULT_OK. It sets the callback to ipayTransaction and the transaction id from extraData when that is non-null, then hands it on. CashPaymentFragment does the same with ipayResult. The trailing "2" is unclear, and the name doesn't say the object is a response. PaymentResponse describes it better, and it sits well next to PaymentRequester in the same package.

This is a pure rename. The class body, its package-private fields and its accessors stay the same, and no behaviour changes. Every reference must follow: the class file itself, the imports and constructor calls in this fragment and in CashPaymentFragment, and probably DoPaymentThread and any other code in the package that reads the fields directly. I still need to search the whole project for PaymentData2 so none is missed. A successful build is the main check. A quick test of the 1808/RESULT_OK path could confirm the transaction id still gets through.